The focus-request dispatcher in the UI package does not build. Each of its branches returns whatever the per-screen focus helper returns, but those helpers (on the Live TV, movie, series and video player screens) do not return a value. The branches also call them under suffixed names such as `requestInitialFocus$lambda$7`, which do not match the helpers' plain names. The dispatcher has to compile, call the right helper for each action id with its focus requester, and return the value Kotlin callers expect from a no-result callback. Focus handling across these screens depends on it.

The class is a single `Function0` whose `invoke` switches on `classId` and forwards the captured `$focusRequester` to one of twenty-six static helpers. Case 0 goes to `LiveTvScreenKt`, case 1 to `MovieScreenKt`, case 2 to `SeriesScreenKt`, and cases 3 through 24 to `VideoPlayerKt`. The `default` branch calls `clearFocusRequest`. Every branch is written as `return Helper.name$lambda$N(focusRequester)`. That form assumes two things: the helper returns an object `invoke` can hand back, and it is reachable under that suffixed name. Neither holds against the helpers as they are declared now. They take a `FocusRequester`, perform the focus action and return nothing, and they are named plainly, for example `requestInitialFocus`, `focusPlayPause` and `clearFocusRequest`. Why the suffixed names appear here at all is unclear.

Two things are wrong. A `void` result cannot be returned from a method declared to return `Object`, and the suffixed names do not resolve. Either one alone stops compilation. I will point each case at the helper's real name and return a value separately.

For the return value I will use `kotlin.Unit.INSTANCE`, which means adding the `Unit` import. Kotlin code that calls this `Function0` sees it as `() -> Unit`, and Kotlin lambdas of that type hand back the `Unit` singleton, so callers can rely on that object. I considered two other routes. Returning `null` would compile, but a Kotlin caller that treats the result as `Unit` could hit a null where it expects the singleton. Changing every helper to return `Unit` would spread the fix across four screen files, affect their other callers, and make those helpers awkward to call from other Java code. The adapter is where Kotlin's calling convention meets these plain helpers, so the conversion belongs in the adapter. Each case becomes a call followed by `return Unit.INSTANCE`.

The mapping from `classId` to helper must stay exactly as it is, including how the cases are ordered and that any unmatched id falls through to `clearFocusRequest`. Ids outside 0 to 24 are not rejected; they clear the request, and I am keeping that behaviour. The local copy of `$focusRequester` taken before the switch stays, so each helper still receives the requester the instance was built with. I also need to confirm that every helper exists with the name and single-argument signature I am about to call. With twenty-three video player entries, one mistyped name is easy to miss.

The same mismatch probably affects the sibling dispatchers in this package. Those that forward composer calls, focus-state callbacks and icon content return the results of `void` helpers in the same way. They should get the same call-then-return-`Unit` treatment, so that all of these adapters follow one convention. I will go through each of them and not assume only this one is affected. I also need to check that no caller uses the old suffixed names anywhere else.

A test should build the dispatcher for each `classId` from 0 to 24, plus one value above 24. It should check that exactly the matching helper runs with the captured requester, and that the out-of-range id reaches `clearFocusRequest`. It should also assert that `invoke` returns the same object as `Unit.INSTANCE`, not merely a non-null value, because that identity is what Kotlin callers depend on.